The resumption-state classes for KeyRepository's suspending operations, including SerializableContinuation, still extend the Kotlin standard library continuation base class. They should extend the continuation base the project now uses, so that they stay consistent with the rest of the codebase and keep building.

Right now SerializableContinuation, the resumption state for buildPayload, extends ContinuationImpl from kotlin.coroutines.jvm.internal. Its constructor takes a kotlin.coroutines.Continuation and passes it to super. Its fields stay as they are: keyEntity, result, data, third, cachedKey and the repository reference. The sibling frames in app.keys3 follow the same pattern. These include ScanCardContinuation, ImportKeyContinuation, NameContinuation, DaoContinuation, KeyRingContinuation and others. They all need to move to the base class in mb.c_2, which is what the project builds against now. The name c_2 is unclear, but it is the type to use. I change the superclass and the constructor's parameter type together. That way super(continuation) still gets a matching argument.

I keep the fields and the constructor's body exactly as they are. Only the superclass, the constructor parameter type and the import change, so the resumption logic stays untouched. Whatever creates these frames probably needs a look, to make sure it now passes a c_2 and not a kotlin.coroutines.Continuation. A good test builds each frame from a parent c_2 and checks that buildPayload and the other operations suspend and resume with their saved state intact.